One object is identified by several interchangeable accessors. Slides and shape collections expose their position as getSlideIndex, and as getSaveIndex when saving. Callers pick one at random, so it is unclear whether these can ever differ. The codebase should use a single index accessor everywhere a slide or collection is keyed, saved, recorded or looked up.

In ShapeCollection today, the constructor sets layer2 from the slide's getSlideIndex. The save path uses getSlideIndex for model.putObject under key 105, for layer, and for justSave. The lazy lookup of sourceItem reads slot 104 at getSlideIndex. Meanwhile ChangeRecorder passes getSaveIndex to justSave and to document.record for code 104, and PdfExporter matches page tags against getSlideIndex. The comments say PageTemplate.getChildInstances reads back key 105 at the slide index, and that the slide is looked up from slot 104. So writer and reader must agree on one value. Having two names invites drift.

I am collapsing both into getIndex and updating every caller in one pass: ShapeCollection, ChangeRecorder and PdfExporter. Other files that still call the old names also need a look. Keeping an alias would leave the ambiguity in place. Before removing the old accessors, I need to check that getSlideIndex and getSaveIndex really returned the same value for slides, masters and collections. A test should save a slide with its collection and reload it, then confirm that getSourceItem resolves the same slide from slot 104. It should also confirm that key 105 is registered at that index.